On the question detail page, tapping the submit button in the title bar before the answer form has been drawn leaves the waiting dialog open. The page then sits stuck under it. Submitting too early should do nothing harmful and leave no waiting dialog behind.

The submit handler in FaqDetailActivity asks answerModel for its voice holder. When getVoiceHolder returns null, which happens while the answer form is not drawn yet, the handler returns early. By that point the loading dialog has probably already been shown by the submit path. Nothing dismisses it on this early return, so progressDialog stays over the page. The simplest fix is to call hideSubmitLoading just before that early return. That keeps the guard and the normal flow unchanged. Moving the loading call to after the null check would also work, but it would mean reworking a call site I haven't examined, so I'll keep the change small. I still need to check that hideSubmitLoading clears the progressDialog field and does not just hide it.

The test signs in and opens question 1002. It waits until the submit button in titleBar17 is visible and asserts that the HolderFactory's voice holder is still null, so the early path is really the one exercised. It then clicks submit and asserts that progressDialog is null afterwards.